The story player tests key their fetched stories under the broadcaster/widget id "row-1". The stories repository holds state for the whole process, so if any other test also uses "row-1", the two suites can see each other's stories or clear each other's data, and results then depend on test order. A count check such as expecting 2 stories after a dismiss is especially exposed. The player tests should use a widget id of their own, so that their fetch, their teardown and their count and read-state checks only ever involve stories this suite put there.

StoryPlayerViewModelTest fetches stories through StoriesRepositoryImpl.fetchStories with broadcasterId "row-1". It sets the same value as the view model's widgetId, builds the player from StoriesRepositoryImpl.getStories("row-1"), and in tearDown calls clearWidgetStories("row-1") and clearAllStoryPageStatuses. StoriesRepositoryImpl is used as a singleton object, so whatever sits under "row-1" is shared with any other test in the same process that picks that id. I still need to check which other suites use "row-1". The name is generic enough that a clash is likely, and tests are being added next to this one.

The risk is clearest in aClosedWidgetPlayerDropsTheWidgetsStoriesOnlyWhenToldToClearOnDismiss. It asserts exact sizes, 2 and then 0, for getStories under that id. Stories left behind by another suite, or cleared by another suite's teardown, would break those numbers. The read-state check after moving to "p2" reads pages[1].isRead under the same key and is exposed in the same way.

The smallest fix is to give this suite its own id, "player-row", and use it everywhere the suite touches the repository. That means the fetch, widgetId, the getStories call passed to initiateRepository, the waitFor and assertTrue on isRead, both size checks, and clearWidgetStories in tearDown. If I miss even one, the teardown leaves data behind or an assertion reads an empty list. A wider option is to reset the whole repository between tests. That would change what tearDown means for every suite and hide real dependencies, so I keep the change local. clearAllStoryPageStatuses already clears page state for all widgets, so it stays as it is.

No production behaviour changes. The tests should still pin down the same things: the current playable and the playlist's lastPlayingPlayable become "p2", page 1 of the first story is eventually marked read, and a closed player keeps the widget's two stories unless clearOnDismiss is set, in which case none remain. The difference is that these checks now hold no matter which other tests ran first.